The context resolver no longer compiles against the current JavaScript platform APIs, because several of the calls it makes have changed shape. Doc-comment context lookup, local-alias replacement and anonymous class-extension detection now return namespace results rather than bare strings or references. Framework indexing handlers are obtained differently, and the "no type" constant is gone. The resolver needs to build again and keep behaving exactly as it does now: same lookup order, same first-match-wins rules, same qualifier strings and same constructor detection. Code completion and type resolution for JavaScript `this` contexts depend on it.

The resolver walks up from a function to work out what `this` refers to. It records the first doc-declared context type it finds and never overwrites it. It tries the function and then its parent. At the end it falls back to the context, the container and the qualifier, in that order. It also handles assignment and local-variable parents, asks framework indexing handlers about object-literal properties, and turns the qualifying expression into a string. None of that order should move. What breaks is only the boundary with the platform: the methods it calls now have different names and return types.

For the doc-comment lookups, the string-returning variant is now `JSDocumentationUtils.findContextTypeName`. `forcedContextType` stays a string, and every `== null` guard keeps its place, so the first-wins semantics carry over with only the name swapped. Framework handlers come from `FrameworkIndexingHandler.getIndexingHandlers()` instead of `Extensions.getExtensions(EP_NAME)`. The other resolver and `BaseJSSymbolProcessor` are moving to the same accessor, so the loop in `proceedFromProperty` can iterate it directly. The early return on the first non-null `resolveContextFromProperty` stays.

The two namespace-returning calls need more care. `checkAnonymousCallForClassExtension` now returns a `JSNamespaceEvaluationResult`, but the local-variable branch only wants a `JSReferenceExpression` to use as `qualifyingExpression`. I'll add a small private helper that takes the result's source when it is a reference expression and gives null otherwise, including when the result itself is null. The existing `if (expression != null)` guard then behaves as before. `replaceLocalVars` also returns a namespace result now. I could take its source and call `getText()` as before, but the result already carries a qualified name, and reading the name is closer to what an alias resolves to. So I'll return `getQualifiedName().getQualifiedName()` when both the result and its name are non-null, and otherwise fall through to the qualifying expression's own text, as today.

The remaining edits are mechanical. `getName()` is no longer visible through the static type in the `JSNamedElement` branches of `getQualifierAsString` and `getQualifierOfExprAsString`, so those calls get an explicit cast, matching what the other resolver does. `JSType.NO_TYPE` no longer exists. For a null type string, `getQualifierAsJSType` will return `JSAnyType.getByTypeSource(JSTypeSource.EMPTY)` as the neutral "nothing known" type. Callers that compare the result against the old constant by identity still need a look, because that comparison would now fail. In `isDefinitivelyConstructor`, the kind of the symbol is read from the proxy's own `getType()`, which feeds the `isFunctionSymbol(NamedItemType)` overload being added to `BaseJSSymbolProcessor`. The constructor-property check still goes through the index item.

For edge cases, the helper has to tolerate both a null result and a non-reference source. For an alias, a result with a null qualified name must fall back to the raw text rather than throw. A null `resolve` still reaches the final false in `isDefinitivelyConstructor`, and the proxy branch still needs both the function-kind test and the Constructor property.

Tests should pin down several things. A doc-declared context on the function must win over one on its parent node. A local alias must resolve to the aliased qualified name, and an unresolvable alias must give the literal reference text. An anonymous class-extension call assigned to a local variable must set the qualifier. A handler that returns a context must short-circuit the generic lookup. Finally, `getQualifierAsJSType` with no qualifier must return a non-null any type.